In the video player screen, every tap on a grid item starts a new progress-updating thread, but older ones never stop. Leaving the screen also leaves them running. Only one progress loop should be alive at a time, and none should survive the screen being destroyed.

Right now the grid tap handler builds a new thread, keeps it in progressTh, and has it post a tick to progresshandler every 100 ms until interrupted. The only place that interrupts it is exitPlayer, and it only reaches whatever progressTh holds at that moment. So a second tap overwrites the field, and the previous thread keeps looping with nothing pointing at it. onDestroy does nothing about the thread either, so closing the screen another way leaves it posting ticks to a dead activity. The fix is to interrupt the existing progressTh before starting a new one in the tap handler, and to interrupt it in onDestroy too. Both need a null check, because progressTh is null until the first tap.

I could have used a single long-lived thread that follows the current video, but the tap already replaces the whole loop, so stopping the old one is the smallest change. I'll update the comment to name the three places that stop the loop. A test should tap one item, then another, and confirm that exactly one new app thread is alive. It should then destroy the activity through its controller and check that this thread has ended.